Profile parsing has two gaps. Responses that report the number of lives under "live_count" rather than "video_count" show a lives count of 0. When the data object lacks "user_info" or "count_info", it is handled differently from the nested user path. Missing required sections should fail the parse the same way on both paths.

Today, when userObj is null, the code reads "user_info" and "count_info" from dataObj with optJSONObject. A missing key then becomes a null: a null user_info goes into fromUserJson, and a null count_info would hit countInfo.getInt as a NullPointerException rather than a JSONException. The userObj branch already uses getJSONObject, and the comment says a missing required count makes the whole parse return null. Switching the dataObj branch to getJSONObject makes both branches throw JSONException on a missing section. That probably lands in the same handler that returns null. I still need to confirm that handler catches JSONException and that no caller depends on fromUserJson receiving null.

For livesCount, I pass optInt("live_count") as the default to optInt("video_count"). This keeps "video_count" as the preferred key when it holds a number. It falls back to "live_count" only when "video_count" is absent or not numeric, and gives 0 when both are missing. Tests should cover each key alone, both keys present (video_count wins), neither present, and missing user_info or count_info on the dataObj path producing the failure result instead of a crash.